Across the game's tests, waiting for a single field of the game to reach a given value is written out by hand each time as an anonymous condition. PlayRulesTest and ChangeBodyTest even keep private helpers for it. This boilerplate should collapse into one shared harness wait, so tests read shorter and stay consistent.

Right now BossFightTest waits for "_nState" to become 1 and later 8, each time through GameHarness.waitFor with a Condition comparing GameHarness.i("_nState"). The same pattern shows up in MissionClearTest, BombTest, BossRulesTest and HighScoreTest. PlayRulesTest has its own waitField with a fixed 5000 ms. ChangeBodyTest has cooldownOver, which waits for tickCount to hit 0. GameHarness.waitPhase is already this pattern, just tied to "phase". So I'll generalise it in the harness as waitField(name, value, ms), which passes the label "name value" to waitFor, and have waitPhase call it.

I'm keeping the timeout as an explicit argument because the call sites differ: 5000, 10000 and 3000. I'm not baking in PlayRulesTest's 5000. Each call keeps its current timeout. Conditions that combine two fields, such as attacking plus attackPattern, stay as hand-written waitFor calls. The failure label changes from prose like "boss in view" to the field name and value, which is acceptable. The tests themselves are the check: each wait must still pass within its existing timeout.